When a finished download or export is handed to the media scanner, the file extension that picks its MIME type comes from a project-local helper. We want to use the standard Kotlin stdlib extension lookup instead, so there is one well-known source of truth for this behaviour.

In TaskRunnable, after a task finishes, the code turns the uri into a File through UriFiles.toFile. It takes the extension with FileNames.extensionOf, asks MimeTypeMap.getSingleton() for a MIME type, and passes the absolute path to MediaScannerConnection.scanFile. The existing comment already says the MIME type may be null for an extension MimeTypeMap does not know. So a null mimeType has to keep being tolerated. Other parts of the project are moving off unclearly named helpers toward plain stdlib calls like StringsKt.trim and contains. I want this file to call FilesKt.getExtension for the same reason.

The point to check is that FileNames.extensionOf behaves like getExtension. The Kotlin function returns the text after the last dot in the name, or an empty string when there is no dot. That includes dotfiles and names ending in a dot. I still need to confirm the old helper never returned null or a leading dot. I also need to check whether FileNames has other callers before the import goes. A test should pin down a name with several dots, one with no extension, and a hidden file.